Event types on the buses are bare numbers such as 33 and 43 scattered across activities. A reader cannot tell what an event means without hunting for the sender. The codes should be referred to by meaningful names everywhere, without changing which events close which screens.

In CreateNewTransferActivity, initRx subscribes to RxBus and finishes the chooser when an event's type is 33 or 43. Errors and completion are ignored. The comment above it repeats the raw numbers. Other screens use the same codes for the same purpose. TransferDomainInformationActivity sends 33 and 43 on both buses from its confirm dialog. RegisteredDomainDetailsActivity expects 33 to carry a RegisteredDomain. So the filter here depends on an unwritten agreement about what those numbers mean.

I'll compare against named constants on Event, ACCOUNT_TRANSFER and NEW_TRANSFER_CREATED_FINISHED. Their values must stay 33 and 43, or the subscribers and senders drift apart. Other files need the same renaming, plus the import of Event where it is missing. I'm keeping the filter and subscription shape as is and only updating the comment and the values the filter compares against. A test should confirm that each constant keeps its old value and that the chooser still closes on either type.